The ad adapters that extend the shared tracking base class each use their own names for the same things. The per-load action tracker is called adReport here, request in the full-screen interstitial adapter and mAdReport in the splash presenter. Analytics events go through a helper whose name reads like the tracker itself. The express interstitial adapter should line up with the unified naming the base class now uses for its tracker and its event helper, so that it compiles with its siblings. Every load, show, click, render-failure and download callback must report exactly what it reports today.

Right now the express interstitial adapter builds its tracker with ActionTracker.create(adRequest, 3, getSlot()) and stores it in a field named adReport. It then calls traceStage and picks the express load path when the slot's render type is 1. Each SDK callback calls an inherited report(...) helper with two decoded strings and a detail string, then a trace method, and the load-error, show, click and render-failure callbacks then call the outward listener. onError forwards the SDK message, onAdShow and onAdClicked pass an empty detail, onRenderFail passes the render message, and the three download callbacks pass a String.format of the file and app names.

The trouble is naming across the whole AdTracker family. The sibling adapters are being moved onto one tracker field called report. InterstitialFullAdapter drops request and SplashAdPresenter drops mAdReport along with mAdParams. The event helper becomes trackEvent, and SplashAdPresenter already calls it under that name. Once the base class settles on this, this adapter's adReport field and its report(...) calls no longer match. A method and a field with the same name, report, would also be confusing to read, which is probably why the helper moves to trackEvent.

I could keep a private adReport field in this class and add a local report(...) method that forwards to trackEvent. I don't want either. A subclass field would probably leave the inherited report field unset, so anything in the base class that reads the tracker, most likely the event helper, would see null. A forwarding method keeps the ambiguous name alive in exactly one adapter. Assigning the inherited field directly and calling trackEvent by name keeps this class identical in shape to InterstitialFullAdapter and SplashAdPresenter.

What must not move: the tracker is still created with type 3 from adRequest and the current slot, and it is still created before traceStage and before the render-type branch, so it exists before any callback can fire. The arguments to each event call stay exactly the same, including the empty-string detail on show and click and the formatted detail on download events. I'm not touching the decoded byte tables. The listener calls stay as they are: onError(2300, message) after a load error, and onError(2300, ...) with a decoded message on render failure.

I still need to look through the stretch of this file between the load call and the interaction listener, and any other listener blocks, for further report(...) calls or adReport reads that need the same rename. Any leftover would fail to compile once the base class changes. The sibling adapters are being updated separately, including RewardVideoAdapter's switch to scheduleRelease and the reward-listener callback renames in DualAdLoader. Those don't touch this class, but the whole set has to land together for the build to pass.

A test should construct the adapter with a stub ad manager and trigger load. It should check that the tracker is created with type 3 and is non-null when callbacks run. Then it should fire each callback in turn: onError, onAdShow, onAdClicked, onRenderFail, onDownloadFailed, onDownloadFinished and onInstalled. For each it should assert that the event helper gets the same detail argument as before. For load and render errors it should also assert that the outward listener gets code 2300, and for the show and click callbacks that the listener's matching method still fires.